The bottom-sheet content lambdas, starting with the portfolio deposit-options sheet, refer to Compose types through short, opaque names: the column scope is typed as `c0`, and the remember sentinel is read as `Composer.a.b`. That makes them hard to read and to check against the public Compose API. They should use the public names, `ColumnScope` and `Composer.Companion.getEmpty()`, and behave exactly as before.

In `invoke`, `p1` is cast to `androidx.compose.foundation.layout.c0`, which is the column scope passed to the sheet body. The remember check compares `composer.rememberedValue()` against `Composer.a.b` to decide whether to build a fresh `StartRefreshJob` for `hideBottomSheet`. A fresh one is built when `viewModelChanged` is true or when nothing has been remembered yet. The logic is fine. Only the names are opaque, so a reader cannot tell that `Composer.a.b` is the empty slot marker. I'll switch the cast to `ColumnScope` and the comparison to `Composer.Companion.getEmpty()`. I'll keep the identity check (`==`) so the slot behaviour does not change.

The same two patterns appear in the other sheet lambdas: `EditAmountClickHandler`, `BankInfoDismissSheet`, `StrategySortLambda`, `CryptoSheetContent`, `PortfolioSheetHideContent` and `VerificationOptionContent`. They change together so the naming stays consistent. `CryptoSheetContent` also imports `Composer$a$a` as the type of its `empty` local, so that local becomes a plain `Object`. After this, `ColumnScope` and `getEmpty()` have to resolve against the Compose artifacts on the classpath, which I still need to confirm. A test should check that the hide callback is created once and reused across recompositions, and rebuilt when the view model instance changes.